In the stall menu, redeeming a slot-unlock item leaves the open view still thinking it has the old number of unlocked slots. Later clicks before the menu reopens act on that stale count. The open view should count a redeemed slot right away.

StallHolder keeps unlockedSlots as a final field that is set when the view is built. When a player redeems an unlock item, StallListener takes one item from the cursor on the main thread. It then stores the extra slot asynchronously and reopens the menu with the page and sort it captured. Until that reopen runs, the holder still reports the old unlockedSlots(). So any click that comes in during that window is judged against the stale count. That probably means the new slot is treated as locked, or another redemption is checked against the wrong total.

I'll make the field non-final and add a package-private addUnlockedSlot() that increments it. The listener calls it right after consumeOneFromCursor, on the main thread, before the async save starts. Rebuilding the holder or reopening the menu synchronously would mean waiting on storage. Bumping the live holder is cheap. If the async store fails, the in-view count runs ahead until the reopen, and that path still needs a look. A test should check that two quick redemptions in one view each see the updated count.